Comments in the compose lambda classes refer to "c_2.H", which is an unclear name that appears nowhere in the actual calls. The calls go to RecomposeScopeImplKt.updateChangedFlags. The comments should name the real function so that readers can follow the flag handling without guessing what c_2.H means.

In BoolComposeLambda, the class doc says that changed feeds c_2.H with bit 0 set. The inline note in case 0 says that AnimatedClickableVisibility takes the c_2.H result first and the composer third. The code right beside those comments calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changed | 0x1). So the comments point at a name that does not match the call, and a reader has to work out that the two are the same thing. The fix is comment-only: replace c_2.H with updateChangedFlags and leave the wording around it intact.

Other lambdas share the same wording. LongComposeLambda's class doc and the note in StatefulComposeLambda next to the constant 3073 also mention c_2.H. I update them in the same pass so the terminology stays consistent, and I still need to search the remaining files for any leftover c_2.H. No behaviour changes, so there is nothing for a test to pin down. A check that it still compiles and a grep that finds no c_2.H are enough.